On the profile edit screen, changing only the work state through the state picker also saves whatever is currently typed in the description, telephone, email and post fields. It does this both for the logged-in account and for the matching entry in the stored history of users. Unsaved or half-typed edits therefore get persisted locally as if they had been submitted. Picking a state should update only the work state. Also, both the save action and the state picker should do nothing, rather than fail, when the API service is not yet bound.

Right now edit() and the state picker's onDlgResult both send their request with tag 4, so both replies land in the same case 4 branch of the response handler. On success that branch sets the work state on currentAccountInfo. It then unconditionally copies the text of edtDesc, edtTel, edtEmail and edtPost into the account and saves it through settingData. After that it walks the history list from getHisWorkerInfoList to update the first entry with the user's id. The picker's request only carries the new state, yet its reply still writes the current field text locally. The local copy can then disagree with the server, since the server never received those fields.

The handler has no way to tell which call produced the reply, so I'll record the origin in a boolean field, _stateOnly. edit() sets it to false and the picker callback sets it to true, each just before sending. One option is to give the picker its own request tag and a separate case. That would need a matching change in whatever parses responses by tag, because ResponseHandler.parser takes the tag, and the parser should only be touched after a look at it. The flag keeps the change inside this activity. When _stateOnly is set, the handler still sets and saves the work state on the current account. It skips the four field copies, and it skips the history loop by adding !_stateOnly to the loop condition. The history entry for a state-only change is then left as it was. The surrounding comments should say the field copy applies to edit() only.

The flag covers one request in flight at a time. If the user triggers both calls before either reply comes back, the flag reflects whichever was sent last, and an edit() reply could be treated as state-only. The progress indicator probably discourages that, but I won't claim it prevents it. The failure path already restores _workerState from the stored account, and I leave it alone.

Both entry points dereference apiServiceInterface, which is tied to the service connection and is probably null until binding finishes. So I'll guard each send with a null check next to isNetworkConnect(). Without a service, both then silently do nothing, just as they already do when offline.

Tests should check three things. After a successful state-only reply, the saved account's description, telephone, email and post are unchanged, and so is the history entry. After a successful edit(), all four fields and the history entry are updated. Neither action sends a request or shows progress when apiServiceInterface is null.